When the quick-help debug editor is used and the compiled classes sit under a folder whose name contains spaces, edits end up somewhere other than the file that is read. Help text with non-ASCII characters such as "Café" also does not come back unchanged, because saving and loading use different encodings. A failed save only prints a stack trace, so the user never learns it failed. Saved help should go to the exact file the help is read from, in the configured encoding, whether the folder comes from the manager or from the button. Any failure should be reported to the user.

Today `QHManager.setPath` and the editor's save logic turn a resource URL into a directory with `new File(url.getFile())`. That keeps percent escapes, so a folder such as "quick help" becomes "quick%20help", and the save goes to a path that does not match the one reads come from. Saving also uses a `FileWriter`, which writes in the platform default charset, while reading goes through `ENCODING`. Accented text therefore breaks on a round trip. On top of that, a button with its own path overwrites the static `dirClass`, so the manager's directory silently changes for every later save.

My plan is to resolve the directory with `getResource(path + "/")`, then decode that URL with `URI.create(url.toString()).getSchemeSpecificPart()` so the spaces come back. I pick the button's path when it has one and the manager's `path` otherwise, and I keep the resolved directory in a local variable so the static field stays as it is. When the effective path is the manager's own and `dirClass` is already set, I reuse it. Only in the other case do I look the path up again and show the "doesn't exists" message if that fails. The writer becomes an `OutputStreamWriter` on `ENCODING`, and a failed save also shows an error dialog. I close the reader after loading. Separately, `QHLink.setText(null)` should no longer wrap null in HTML.

The test needs a temporary "quick help/classes" tree and a fresh class loader, so that static state such as `DEBUG`, `ENCODING` and `path` does not leak. `ENCODING` is set to ISO-8859-1. It should cover three cases: only the button has a path, neither is set, and only the manager has one. Each case saves "Café" plus its index and checks that the viewer shows exactly that text followed by a newline. Afterwards the temp tree should be deleted.